When a guide is saved, the step that records what each rotating sports slot resolved to can read the slot's summary and source ids, but it cannot get the slot's schedule entries with their types, and it has no time-zone label. A team-label slot's schedule should be relabelled for its team, and that currently cannot happen. The save needs to read entries, sources and that label under the names it uses.

SlotResolution currently carries kind, message with summary as an alias, label, and entries and sourceIds, each with an alias list, events and sources. The lists are raw List, so Kotlin code reading them sees List<*> and would need casts. The save pass also reads a timeZone field, which does not exist. For a team-label slot, the label is the team name, and that is what the schedule should be relabelled with. For other kinds it is "".

I will add timeZone as another alias of label, assigned in the constructor. I will also give entries and events the type List<ScheduleEntry>, and sourceIds and sources the type List<String>. I am keeping the constructor's raw parameters, so existing callers still compile; an unchecked assignment is acceptable there. This matches the other alias shims in this change, such as LeagueResolver.match and the Kotlin typealiases. A test should check that a team-label slot exposes the team name as timeZone, that an unresolved slot gives "", and that events and sources are the same lists as entries and sourceIds.